The star-burst dot ring and the other small drawing and semantics callbacks no longer line up with the callback type that the surrounding UI now expects. They implement the old single-argument function interface, so they cannot be handed to screens and modifiers that take the new one. The dots should also use the current theme's accent and secondary colors instead of the old fixed star palette.

StarCanvasDraw holds a delegate and a kind. Kind 0 draws a ring of dots on a canvas, and any other kind feeds the animated value to a graphics layer. It implements Function1, but the code around it is moving to x2.c_2 for single-argument callbacks. Sibling classes such as ArcStrokeDrawer, DashedLineDraw, UndoSemanticsLabel, ChartDragHandler and LazyListContent make the same switch. Judging by LazyListContent's comment, x2.c_2 dispatches through f rather than invoke. So I will implement x2.c_2 and add an f(Object) override that just calls invoke. That keeps the existing branch logic, including its return values, exactly as it is, and I won't duplicate the body. Dot colors alternate by index parity, and today they come from AppColors.starEven and AppColors.starOdd. I will switch them to AppTheme.accentColor for even indices and AppTheme.secondaryColor for odd ones, keeping the parity rule.

I still need to check that every place that builds a StarCanvasDraw accepts an x2.c_2 and doesn't cast it to Function1. A test should confirm two things. First, f and invoke behave the same for both kinds. Second, even-indexed dots get the accent color and odd-indexed dots get the secondary color.